The click-action lambdas on the login screen, and their siblings on the settings, mine, member-popup, photo-adapter and promotion-dialog screens, are declared against the opaque interface g0.v.b.a with a method named a(). They also build screen extras from the opaque pair type g0.g. Nobody reading or calling these classes can tell that they are ordinary Kotlin no-argument functions that carry key/value extras. They should read and behave as standard Kotlin Function0 implementations, with invoke() and kotlin.Pair extras, so callers and maintainers work with familiar types.

LoginClickAction extends kotlin.jvm.internal.Lambda and dispatches on id. Id 3 opens the agreement page: it reads tvAgreement's text as the title and builds a two-element g0.g array ("webTitle", "webUrl"), which it hands to l0.a.a.b.a.b with WebActivity.class. The class implements g0.v.b.a through a single method a(). By its shape that is a zero-arity function returning Unit.INSTANCE, but the names hide it. The same pattern repeats in SettingAgreementAction, MineNavigationAction, MemberContactAction, PresenterItemAction and PromotionDialogAction.

I'm switching the interface to kotlin.jvm.functions.Function0, renaming a() to invoke(), and using kotlin.Pair in place of g0.g. A local wrapper with clearer names would only add another layer. Since the class already extends kotlin.jvm.internal.Lambda, the standard Kotlin types are the natural target. The method bodies stay as they are: the id dispatch, the z reuse, the casts that fail at click time, and the g0.v.c.i.a null checks are all untouched. The helper l0.a.a.b.a.b now receives a kotlin.Pair[], so its parameter type probably has to accept that. I still need to check its signature and every other caller that passes g0.g arrays. The sites that construct these lambdas and call a() directly also need to call invoke() instead. If g0.v.b.a is used as a parameter type anywhere, those places need the same change.

A test should construct LoginClickAction with id 3 around a LoginActivity and call invoke(). It should then check that the launched intent for WebActivity carries webTitle equal to the tvAgreement text and webUrl equal to the service page. It should also assert that the result is Unit.INSTANCE. A matching check on SettingAgreementAction ids 0 and 1 would confirm the shared helper accepts Pair arrays.